On the HomeDemoEequipment device list, tapping a second row before the first row's details screen has opened redirects the request chain. The details screen can then show mixed or wrong data, and it can open more than once. The first tapped row's details should open exactly once.

The item click listener stores the tapped index in the activity's `position` field and starts the request chain. The handler cases read `eData` at that stored index each time they run, including the final message 104, which builds the intent for `EquipmentDetails`. A second tap in the middle of the chain overwrites `position`, so the later steps work on the new row. The second tap also starts its own chain, which can open another details screen.

I plan to treat `position == -1` as "no chain running". The listener returns early when `position` is anything else. In case 104, I reset `position` to -1 right after reading `ed` and before building the intent, so the next tap is accepted. I prefer this to capturing the row inside each request, because every handler case already indexes by `position`.

One risk remains: if a request in the chain never delivers 104, the list probably stays locked. That needs a look. The sibling list and grid activities have the same listener-and-handler pattern, so they need the same guard.

A test should tap rows 0 and 1 back to back. It should then assert that the first details intent carries row 0's equipment data and row 0's device details data, and that no second activity starts after the handler settles.